Tests in other classes need to simulate WebView resource requests and check what the app returns for each one. The music test's helper for this is private and throws away the app's response. It should be reachable from sibling tests and hand back the response, where null means the app does not intercept.

In YinYueTest, qingQiu takes a WebView and an address. It asks the shadowed WebViewClient's shouldInterceptRequest, and it builds an anonymous WebResourceRequest whose getUrl parses the given string. The helper is private static void, so its result is dropped, and no other test class can reuse it. Tests being added in neighbouring classes in the same package probably want to drive the same interception path and assert on what comes back.

I'll make the helper package-private static and return the WebResourceResponse from shouldInterceptRequest directly. The doc comment will say that null means the app does not intercept. Existing callers that ignore the return value still compile unchanged. I'm not copying the anonymous request into each caller, because keeping one shared helper avoids duplication. Test callers can then check both a non-null reply for intercepted resources and null for ones the app passes through.